Several page test classes in the life package borrow their basic interaction helpers (tapping a view by text, tapping inside the latest dialog, reading the last toast) from MemorialJobsTest, as if it were a utility class. That ties unrelated tests to one test class and blurs two different dialog gestures: pressing a dialog button and choosing an entry from a list-style picker. The helpers should live with the shared app harness, and tests should make it clear when they are choosing list items, such as in the share sheet, rather than pressing buttons.

WillRemindLinkJobsTest, like MemoirJobsTest, statically imports `tap`, `toast` and `dialogTap` from MemorialJobsTest. It also imports `addPhoto`, `find`, `post`, `press` and `row` from there. `dialogTap` handles every dialog interaction the same way. That includes the "确定" and "删除" confirmation buttons, the report dialog's "广告" and "提交", and the "微信" choice in the share dialog opened by `R.id.ivShare`. In MemorialJobsTest the province, city and district are picked with three consecutive `dialogTap` calls. Those three values are clearly entries in a cascading list, not buttons. MemorialJobsTest also carries imports for `ViewGroup`, `TextView` and `ShadowToast`, probably because it implements these generic helpers itself.

The plan is to move the generic helpers onto AppHarness, next to `click`, `settle`, `texts` and `topPage`. `tap` and `toast` keep their names. The dialog-button helper becomes `tapInDialog`. Item selection in list dialogs becomes its own helper, `pickItems`, which takes one or more labels, so the province picker is a single call. I am keeping `pickItems` in MemorialJobsTest for now. It probably depends on `AdapterView`, which MemorialJobsTest keeps importing, and it sits beside the other memorial-flavoured helpers. I could have left everything in MemorialJobsTest and only renamed. But the whole point is that sibling tests stop reaching into that class for basics, so `tap`, `tapInDialog` and `toast` should come from AppHarness. Helpers like `press`, `row` and `addPhoto` are more tied to these pages, so they stay where they are for this round.

In this file, every confirm and delete button becomes `tapInDialog`. The report flow uses `tapInDialog` for "提交", "广告" and "提交" again. I am assuming the report reasons behave as tappable views in the dialog rather than an AdapterView list; that still needs a look at the dialog layout. The share dialog's "微信" becomes `pickItems`, on the assumption that the share sheet is an item list. If the share sheet's layout turns out to differ, that call will fail loudly rather than pass silently, which is acceptable. MemoirJobsTest needs the same import and call-site update, and MemorialJobsTest must drop its own `tap`, `toast` and `dialogTap` so nothing resolves ambiguously.

No new behaviour is under test, so the existing assertions are the check. For example, "添加成功", "编辑成功", "删除成功", "分享成功", "请选择举报类型" and "举报成功" must still come back from `toast()` at the same points. The texts checks must still see "买蛋糕" present and "母亲生日" and "将进酒" gone. If `tapInDialog` or `pickItems` picks the wrong dialog or misses the view, these assertions will catch it.